The push-again job-intent service still builds its foreground notification from the `jp.normenia.android.ui.ResourceIds` class, while the module's sibling services and bindings are moving to the standard `jp.normenia.android.ui.R` class. The service should use the same generated resources as the rest of the module, so the code stays consistent and keeps compiling as `ResourceIds` is retired.

On API O and later, `PushAgainServiceJobIntent` builds a notification through `NotificationUtil.createNotification`. It uses id `notification_no28`, number 14, and the push-again title and message strings, all read from `ResourceIds`. It then calls `startForeground` with the manifest service type on API 34 and later. The matching `PushAgainService`, the FCM process services and two binding impls are being switched to `jp.normenia.android.ui.R`. That probably means `ResourceIds` is being dropped, and this file would then stop compiling.

The fix is to swap the import and qualify the id and the two strings through `R`. I leave the logic alone: the version checks, notification number 14, `startForeground` arguments and the `null` last argument all stay as they are. Aliasing `ResourceIds` to `R` is another option, but it would leave a second name for the same resources. I still need to confirm that `R` in this module defines `notification_no28` and both push-again strings, and to look for any remaining `ResourceIds` references. A build plus a foreground-start check on API 34 would confirm the title and message still resolve.